WorkerCreator.createWorker currently declares that it returns WorkResultSuccess, a support type that doesn't describe the workers it builds. The factory should hand back a real WorkManager worker type, so callers and the WorkManager factory path get the right type without casts or mismatches.

Today createWorker picks a worker by index, constructs it, assigns its injected fields (DataManager, CalendarDataRepository and the like) and returns it. Its declared return type is support.WorkResultSuccess, which reads like a result value rather than a worker. The real products are classes such as UploadPushNotificationTokenWorker and UploadUserOrderIdWorker, and those are probably ListenableWorker subclasses. WorkManager's factory contract expects a ListenableWorker, so the signature should say exactly that.

I'll change the return type to androidx.work.ListenableWorker, add that import, and drop the WorkResultSuccess import if nothing else in the file uses it. I'm using ListenableWorker rather than a narrower Worker or CoroutineWorker because the branches may mix worker kinds. The branch bodies keep constructing the worker and then assigning fields. Every caller of createWorker still needs a look, in case it relies on the old type. The sibling files are getting the same cleanup, swapping unclear helper types for the real library APIs. A test should check that each index produces the expected worker class with its fields set, and that the result can be used as a ListenableWorker.